The appointment observer's success branches for the booking list, the group-name lookup and the common response do not reliably keep their response types. Reading typed fields such as the status or the data list fails. The observer should build, and each branch should read its own response type.

Each branch of the observer's `when` first casts the incoming resource to the branch's expected type. That is `Resource<ResponseServiceBookingList?>`, `Resource<ResponseGetByGroupNameAll?>` or `Resource<ResponseCommon>`. It then tests `it is Resource.Success<*>`. The star projection probably throws away the type argument that the cast just fixed. Inside the success block, `it.data` then no longer reliably carries the branch's response type, so reads like `it.data!!.status` do not resolve cleanly.

Writing `it is Resource.Success` without type arguments lets Kotlin take them from the already known `Resource<...>` type. The smart cast then keeps the concrete data type. I prefer this to adding another cast inside each block. I fix the same check in all three branches so they behave alike. The unchecked cast is untouched, so, as its comment says, a mismatched action still fails only when a field is read. Related compile gaps elsewhere are already covered: the binding getters the list observer reads, and the fragment's filtered appointment list. A test should feed each branch a success resource with status "I" and confirm the progress bar is hidden and the typed data is read.